The about screen, and the other activities beside it, look up views through a project-local `ViewIds` holder and null-check them through a project-local `NullChecks` helper. Both duplicate what the build and the Kotlin runtime already provide: the generated `R.id` resource ids and `kotlin.jvm.internal.Intrinsics.checkNotNull`. Keeping private copies means view ids can drift from the layouts and the helpers must be maintained by hand. The about screen should use the standard resource ids and the Kotlin runtime null check. Its behaviour should stay exactly as it is today: the version label, the title, the hidden avatar and a working back button.

Today `HPAboutActivity` fills `txt_version` with `DeviceUtils.getAppVersion` and sets up the toolbar. It hides `ivUserProfile` with visibility 4, sets `screenTitle` to `R.string.item_about`, and makes `ivBackButton` visible with a click listener that finishes the activity. Every lookup goes through `findViewCached(ViewIds.Id.…)`, and most are followed by `NullChecks.checkNotNull` with the view's name. The title string already comes from `R.string`, so the view ids are the one place where this screen uses its own id table instead of the generated one.

I want to point each lookup at the matching `R.id` constant and swap `NullChecks.checkNotNull` for `Intrinsics.checkNotNull`, keeping the same `(Object, String)` arguments and the same name strings. Then I can drop both imports. I prefer this over keeping `ViewIds` as a thin alias. An alias still needs every id mirrored by hand, and a mismatch would quietly return the wrong view or null. I should still check that `NullChecks.checkNotNull` behaved the same as the Intrinsics version, meaning it threw on null with the given name. Otherwise this screen's failure mode would change.

`findViewCached` currently carries `@Override`. As I understand the wider cleanup, `BaseActivity` probably no longer declares this method for subclasses to override, and keeping the annotation on a method that overrides nothing would stop the build. I need to confirm that in `BaseActivity` before removing the annotation. The method keeps its own `viewCache14` HashMap, and a stored null still counts as a miss, so nothing about the caching changes. The same edits are needed in the sibling activities such as `CalibrationActivity` and `FAQActivity`, which use the same two helpers. Any remaining users of `ViewIds` and `NullChecks` have to be found before those classes can go.

One edge case matters more than the rest. The layout used by this activity must actually define `txt_version`, `ivUserProfile`, `screenTitle` and `ivBackButton` under those exact names. If any is missing, `findViewCached` returns null and the check throws at start. A test should open the about screen and check four things: the version text matches `DeviceUtils.getAppVersion`, the title shows the `item_about` string, the avatar is invisible rather than gone, and tapping the back button finishes the activity.